The hardness conversion screen's handlers for choosing a hardness type and for the Calculate button have vague names that don't say what they do. The screen should be wired to handlers whose names state their role, so the calculators stay easy to read and maintain, while type selection and calculation behave exactly as before.

Right now the setup code fills typeSpinner from media_list through an ArrayAdapter using the cal_fit_spinner layout. It attaches Hardness_TypeListener(this) as the spinner's item-selected listener. It then attaches Hardness_CalcListener(this, hardValue, conversionResultsTextView) to btn_calc, passing it the et_hardness_value field and the tv_results view. The behaviour is fine; the names are the problem. "TypeListener" doesn't say it reacts to a selection, and "Calc" is an abbreviation. The Bolt_torque finish spinner is getting a renamed selection listener too.

I'll point both call sites at Hardness_TypeSelectedListener and Hardness_CalculateListener. They keep the same constructor arguments, so the activity, the input field and the results view are passed exactly as now. I'm keeping separate listener classes that take the activity rather than switching to anonymous inner classes, because that matches the pattern the other calculators use. I still need to check that the old classes are removed or renamed and that nothing else refers to them.

A test should confirm two things. Picking a type in the spinner still updates the state the calculation reads. Pressing Calculate with a value in et_hardness_value still writes the conversion into tv_results.